The live presenters that extend BaseModel still reach the Retrofit repository manager through the old m-prefixed field name. With the base class's field naming being aligned, these presenters need to follow it so the live module keeps building and calling the same endpoints.

In LiveStatePresenter, the list request sets page size 10 and state 1, then calls getListByState through mRepositoryManager.obtainRetrofitService(LiveService.class). advanceLive picks doAdvance when the flag is true and cancelAdvance when it is false, both through the same field. The field is probably being renamed to repositoryManager on BaseModel, so every subclass reference has to move with it. I could keep a deprecated alias in BaseModel, but that leaves two names for one object. Updating the call sites directly is cleaner. The sibling presenters (LiveDetailPresenter, LiveListPresenter, LiveAdvancePresenter, LiveHomePresenter, LiveCommentPresenter, LiveReportPresenter) need the same rename. mApplication keeps its prefix for now.

This is only a name change. Page size, state value, the true/false branch and the maps built by ClassToMap.objectToMap all stay exactly as they are. I still need to check the presenters not in this group for any leftover mRepositoryManager uses. The main check is that the module compiles. A test could also confirm that advanceLive(true) still reaches doAdvance, advanceLive(false) still reaches cancelAdvance, and the list call still sends pageSize 10 with state 1.